The return application fragment's public methods use names that no longer match how the rest of the app describes the return flow. The host needs setOrderStatus, setReturnFlowStatus, setReturnCount, getReturnBillId and getApplyResult. The photo adapter's delete listener reports a removal through onDelete. The fragment should expose exactly these names and implement the listener under that signature, with no change in behaviour. The internal comments, including the class header that explains call order, should refer to the new names so that the next reader is not pointed at methods that no longer exist.

Today the fragment has public methods named setPhotoMode, setReturnLayoutVisible, setGiftNum, getReturnId and getSubmitStatus. Its anonymous OnPhotoDeleteListener overrides onPhotoDelete(int). setPhotoMode maps only 0 and 2: 0 hides the photo section and sends isSend=2, 2 shows it and sends isSend=1, and any other value leaves photoMode and the section's visibility as they were. setReturnLayoutVisible shows layReturn only for 0 and hides it for anything else. The getters return the returnId and submitStatus fields. The post_apply_return_bill branch of onDataObject fills those fields and then calls setSubmitStatus(1).

The problem is naming, not logic. The host and the adapter now use a different vocabulary: order status, return flow status, return count, return bill id, apply result, and a plain onDelete callback. Sibling code is being renamed in the same pass. ConfigManager's getDomain2 becomes getBaseUrl, and GroupBuyFragment moves to initView and onDataObject. The fragment's surface has to line up with that. The listener case is the strict one. If the adapter's interface now declares onDelete, the @Override on onPhotoDelete stops compiling, so that rename is forced and not just cosmetic. I still need to confirm in the adapter that the interface really declares onDelete(int).

I'm renaming in place and not adding the new names as thin wrappers around the old ones. Keeping both sets would leave two entry points with the same meaning, and the class header already warns that call order matters. setOrderStatus must run before anything else because it decides photo visibility and requests the reason list. A second alias for that method would make the ordering rule harder to follow. I'm leaving the bodies, fields and parameter names alone on purpose: isneedphoto, visibleReturn, giftNum, returnId and submitStatus keep their names. That keeps the change a pure rename and stops any behaviour from moving along with it. The private setter setSubmitStatus also keeps its name, because the success branch calls it.

The edge cases are the existing ones, and they should carry over unchanged. setOrderStatus with a value other than 0 or 2 still keeps the previous state. setReturnFlowStatus still treats only 0 as visible. submitApplication still reads photo mode from layPhoto's visibility rather than from photoMode, so the order of calls from the host matters exactly as before. A host that calls getApplyResult before a successful post still gets whatever submitStatus held before, and getReturnBillId likewise still returns whatever returnId held before.

Several comments in this class name methods, and each one must follow its method. These are the header that says which method must run first, the doc on giftId that names the setters, the note in the success branch about which getter reads the id, the note about which getter reads the submitted flag, and the remark in submitApplication about where visibility is set. Outside the class, every caller of the five public methods needs updating. That is probably the hosting activity, and I still need to search the project for the old names to be sure.

A test should create the fragment and drive it only through the new names. It should check that setOrderStatus(0) hides the photo layout and setOrderStatus(2) shows it, that another value leaves visibility alone, and that setReturnFlowStatus(0) shows the form while 1 hides it. It should then feed a post_apply_return_bill reply and assert that getReturnBillId returns the parsed id and getApplyResult returns 1. A separate check should invoke onDelete on the listener and confirm that the photo at that position is removed from the adapter's items.